Some local variable names in PaymentHistoryActivity are misleading. The payment record parsed from each Firestore document is called "schedule", and the purchase date object is called "startDest". Readers misread what the code handles. Rename them to say what they hold, with no change in behaviour.

In the loop over Firestore documents, each document's data is turned into JSON with Gson and passed to getPaytmRecord. The result is a PaymentHistoryEntity, but it is stored in a variable named "schedule" before being added to listEntity when it is not null. Inside getPaytmRecord, the "purchasedDate" JSON object is held in "startDest", and its "seconds" field is then read into startTimeStamp. These names look carried over from some unrelated context, and they make the payment code harder to follow.

I will rename them to paymentHistory and purchasedDate, so each matches the type and the JSON key. startTimeStamp I leave alone, since it still reads sensibly as the start of validity. This is purely local renaming. The null check, the keys read and the adapter update stay identical, so nothing outside these methods needs to change. No new test is needed beyond checking that it compiles and the history list still loads.